When the app opens from a link to a suburban-train station at the end of its line (Lyubertsy on Kazansky — Lyubertsy), or to the Sheremetyevo airport-express station, the start-up checks do not confirm that what the user needs is on screen. For an end-of-line station, drawing the card up should list the departures back along the line, with the first one fully visible. For the airport station, the card should show the next departure towards the city with the minutes to wait. Without these checks, a missing or clipped departure at start-up can go unnoticed.

The start test currently opens the Kazansky station from a train link. It waits until the TrainCardView reads "Kazansky — Lyubertsy" and asserts only that the name is wholly visible. That covers the collapsed card and nothing more. An end-of-line station is the case where the departure list most likely runs in a single direction, so I switch the link to id=lyu and look at what the drawn-up card shows. After asserting "Lyubertsy", I draw up the fromTrain view and wait on trainRecycleView until its first child is wholly on screen. Then I assert that the child reads "Lyubertsy → Kazansky". Checking the first child, and not any child, is what catches a list that is scrolled or clipped at the top.

The airport-express case gets its own block. I open aeroexpress?id=she, wait for "Belorussky — Sheremetyevo" in the AeCardView, and check the station name. Inside shortCardObjectsLayout I wait for the subtitle TextView to exist and be wholly visible, then match its text against "<?\d+ min". The optional "<" allows a sub-minute wait. The pattern pins the format without tying the test to the clock.

Both blocks press back before finishing main, for the reason the existing comment gives: a card left open in a finished main screen breaks the next start. The supporting pieces still need a look. The app has to know the lyu and she ids and have data for them. AppRun needs drawUp and shown on a view. The layouts have to carry these ids, and the card views may need to produce the wanted list and subtitle in the first place.